The neighbours journey test (J17) doesn't really start where a user does. It reaches the company directory by calling navigate(14) directly, and it never checks that tapping a company opens that company's page. A comment in the test blames missing list-row positions for the gap. The test should go the way a user goes: see the companies in the home page's neighbours widget, tap the widget's "Neighbours" header to open the directory, filter by a location tab, then tap a company and land on its page (15) showing its name.

Right now theDirectoryOpensFromItsWidgetByLocationAndACompanyOpens waits for the home destination and then skips the widget by calling app.activity.navController.navigate(14). A comment says that is how the header would open it. The test then checks the location tabs and each tab's company lists, and it asserts "GET companies" was requested. It stops there. The trailing comment says a row tap passes no list position that the detail's arguments accept, so the company page was never opened.

The other journey tests are moving to a shared dashboard helper. Forum and invitations now call showWidget to bring a widget of a given WidgetType into view and tapIn to tap text inside it. I'll use the same helpers here, with app.dashboard's showWidget, tapIn and awaitTexts. I'll call showWidget with WidgetType.COMPANIES and the company names I expect in the widget: "Northwind Labs", "Blue Harbor" and "Cafe Lobby". That way the widget's content is checked too, not only its header. Then I'll tap "Neighbours" inside that widget. Scoping the tap to the widget matters in case the same text shows up elsewhere on the page.

The row-position problem is said to be mended elsewhere, so I can finish the journey. After the Building A tab shows Cafe Lobby and Northwind Labs, I'll tap "Northwind Labs", wait for destination 15, and wait for the company name on that page. The test should pin down four things: the widget lists the seeded companies, its header reaches 14, location filtering works, and a row opens the right company's detail. I'll also rewrite the class doc to describe this path.